Several tests each build their own test picture in the app's cache folder and turn it into a file Uri. They repeat the same steps with small differences. The test helper class should offer this once, so the tests share one way to get a cached picture by name and size.

Today Pictures can write PNG bytes and write a picture file of a given size, but it has no way to produce a file Uri in the app's cache directory. Two places fill that gap themselves. ShareAndViewerTest has a private file(name, width, height) that builds a File under RuntimeEnvironment.getApplication().getCacheDir() and wraps it with Uri.fromFile. Editors.intentFor does the same inline before putting the Uri string into the intent. The duplication is small, but it will spread as more tests need a picture on disk.

I'll add a static method to Pictures that takes a name, width and height. It writes the file through the existing file helper and returns the Uri. That means Pictures now imports Robolectric's RuntimeEnvironment, which is fine because it is a test-only class. Then ShareAndViewerTest drops its private helper and its File import. Editors.intentFor calls the new method and loses its File and Uri imports. Callers keep passing names such as "other.unknownext" exactly as before, so the extension-based behaviour they test does not change. No new test is needed, because the existing tests cover the same paths and should pass unchanged.